The in-game menu has two problems. The status page's kill and combo lines show stale numbers instead of the live counts, so a fresh kill never appears there. And declining to revive after dying just refunds a revive charge, so the game never ends. Declining while dead should end the game and go back to the title.

The status page builds its kill and combo lines from `records[0]` and `records[1]`, but the live counts are not kept there. The kill count is `GameMenu.pendingValue`, which is what a test should compare against: kill an enemy, open the menu, and expect "击杀" to read one more than before. For combo I'll read `world.gold`. The name is unclear, and I still need to confirm it really holds the combo count. Reading the live fields directly is simpler than keeping `records` in sync.

When the revive prompt is cancelled, `player.revives++` always refunds the charge. That only makes sense if the player is still alive, meaning `attributes[0] > 0`. If hp is zero, refunding leaves a dead player with charges and no way forward. In that case I'll set `revives` to 0 instead. The world probably reads zero revives as game over and returns to the title, but I need to check `resumeGame` and the world's death handling to confirm. A test should cover both branches: cancelling while alive keeps the charge, and cancelling while dead ends the game.